Several identifiers in this activity are hard to read. The payment callback's parser is named `pullS`, which says nothing about its job of parsing the pay-back message. The tag-extraction helper's parameters are called `str1` and `str2`. These should get descriptive names so readers can follow the payment-result flow. Behaviour must not change.

In `onPayBackMessage`, the payment SDK's notify string is logged and then handed to `pullS`. That method pulls `<RESPONSEMSG>` and `<RESPONSECODE>` values out of the string with `getInsideString`. `getInsideString` returns an empty string if either tag is missing. Otherwise it takes the substring from the end of the first occurrence of the start tag up to the first occurrence of the end tag. None of the names hint at this. I'm renaming `pullS` to `parsePayBackMessage` and the helper's parameters to `startTag` and `endTag`. The same cleanup goes on elsewhere, such as `QUERYBiLNDCARS_URL` and `pageName` in `ActivityTask`.

This is a pure rename, so the logic stays exactly as it is. That includes the case where the end tag comes before the start tag, which I'm deliberately not touching here. `pullS` is private, so the only caller to update is the callback. `getInsideString` is public, but renaming parameters doesn't affect its callers. A test should check that a sample notify string gives the same message and code as before, and that an empty string comes back when a tag is missing.